TouchShaker's constructor still takes the old TextureRegion parameter type, while the sprite classes it builds on now work with Texture. The shaker should accept the same texture type its parent uses so that the bau cua table compiles and stays consistent with the other sprites.

TouchShaker extends TouchSprite. Its constructor takes an activity, x and y, a TextureRegion and a GameEnvironment, and passes x, y, the region and the environment straight to super. Across the project, sprite constructors are moving from TextureRegion to Texture: ImageSprite subclasses, BauCuaShaker, the dua ngua buttons and others. TouchSprite probably expects Texture now as well. In that case passing a TextureRegion to super would no longer compile, and callers that hold Texture objects could not build a TouchShaker.

I am making the smallest change. I switch the import and the parameter type to Texture and keep the name "region" and the call to super as they are, so nothing changes in how the shaker behaves. I am not adding an adapter or an overload that takes TextureRegion, because every other sprite is dropping that type. I still need to check that TouchSprite's constructor signature matches and that the BauCua_Activity call sites now pass Texture. The check that matters is that the package compiles and the shaker still responds to touch as it did before.